GroupPojo's getters use cryptic Hungarian-style names such as getmGrpId, getmGrpName, getmBlockTypId and getmTempId. They are hard to read and easy to misspell at call sites. The accessors should have plain descriptive names, and every caller should be updated so that the app still compiles and behaves as before.

Callers currently read group data through getters that mirror the field prefixes. In this activity's item click handler, GroupItemsEditActivity's intent is filled from getmGrpId, getmGrpName, getmBlockTypId and getmTempId. GroupAdapter also calls getmGrpName and getmBlockTypId. I am renaming the accessors to getGroupId, getGroupName, getBlockTypeId and getTemplateId. This is a pure rename, so the values passed along must not change. The intent extra keys "groupId", "groupName", "groupBlockTypeId" and "groupTemplateId" must stay exactly as they are, because the comment notes GroupItemsEditActivity reads them.

Renaming is better than adding aliases next to the old getters. Aliases would leave two names for each value. Beyond this activity and the adapter, I still need to go through the other users of GroupPojo and update them, probably including any code that builds the objects or has its own getters on them. The compiler will flag any caller I miss. There is no behaviour change to test, but a quick check that the edit screen still opens with the right group should come up clean.